Several public method names across the project are misspelled or carry meaningless numeric suffixes. In the web activity, for example, the helper that builds the query-string parameters for service URLs is called getParams_2. These names make the code harder to read and search. Give them clear, correctly spelled names, and keep behaviour exactly as it is today.

In WebActivity, getParams_2 builds the parameter string from the package info, and three places append it. The first is go(), when the URL starts with the update_service string. The second is onGoHome(), when it builds the default home URL. The third is onGoPayActivity(), when it builds the pay URL passed to PayActivity. The "_2" suffix says nothing about what the method returns, so I'm renaming it to getUrlParams. The body stays the same and so does the way callers concatenate its result, so the URLs produced don't change.

The rename is part of a wider cleanup. showNotification2 becomes showNotification, queryPinyint becomes queryPinyin, and the abstract getSeacondMenus and onFistDisplayList become getSecondMenus and onFirstDisplayList. The subclass overrides and the comment that mentions them change with them. Because getParams_2 is public, I still need to search the whole project, including any web or script bridge, for other references before I drop the old name. No test is needed beyond the build compiling and the home and pay URLs coming out identical to before.